The prescription list adapter adds a fresh scroll listener every time it is attached to a RecyclerView and never takes it off. When it is reattached, or the view outlives the adapter, listeners pile up and keep writing the animation flag. Each attach should leave exactly one active listener, and detaching should clean it up.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener. That listener sets the adapter-wide do_animate flag, to dy > 0 in onScrolled. Nothing holds a reference to it, so there is no way to remove it. Every new attach stacks another listener on the RecyclerView. The view also keeps pointing back at an adapter it no longer shows, so the old adapter can't be collected while the view lives. I'll keep the listener in a field when I attach it. Then I'll override onDetachedFromRecyclerView and call removeOnScrollListener with that same instance. The Javadoc should describe the new attach and detach behaviour.

One edge case: one adapter instance shared by two RecyclerViews at once. The field only holds the latest listener, so detaching the first view passes the second view's listener to removeOnScrollListener, and the first view's listener is never removed. Tracking listeners per view would handle that, but it is probably overkill for this adapter and still needs a look. A test should attach, detach and reattach, then check that scrolling triggers exactly one listener. It should also check that the RecyclerView has no listener left after the final detach.